The card-capture activities misbehave in three ways. First, if the camera scanner or preview was never set up, resuming the activity still runs the camera, sensor and orientation start-up work, and that can crash. Second, a back-side capture (mode 200) is stored under the back key but labelled as a front image. Third, for flash captures that queue a spoken announcement, a text-to-speech error leaves the activity open indefinitely. The wanted outcome is that resume quietly does nothing without a camera, back images carry the back label, and a TTS error still returns the result and closes the screen.

In this activity's onResume, the orientation listener is enabled, and then a try block starts the preview and sensors. Each failure there sets a finish code, and after the block doOrientationChange(currentRotation) runs on every path. Nothing checks whether mCardScanner or mPreview exists. If setup skipped creating them, for example when no camera was available, this code would probably dereference null. I will add an early return once the orientation listener has been enabled. I place it there, not before, so the listener is still enabled as it is today. I also reword the comment on doOrientationChange, because it now runs only on paths that have a camera. The other activities need the same guard. For the ones built around a waitingForPermission check, I fold the null checks into that existing condition rather than adding a second block.

The case 200 branch removes CARD_BACK and puts a new CardContent keyed by CARD_BACK, but it builds that content with RawDataAttribute.CARD_FRONT. Any code that reads getAttribute() would then see a back image as a front one. The fix is to pass CARD_BACK. The same slip exists in the 2013, CN and similar activities, so I will correct those too.

For flash front or back attributes with a queued utterance, finishing is left to the utterance listener, and onError only logs. I will call setResultAndFinish(1, result) there, matching the completion path, so a failed utterance cannot strand the user on the screen.

Tests should pin down three things: onResume with a null scanner or preview does not throw and starts nothing; a mode-200 capture stores content whose attribute is CARD_BACK; and a TTS onError finishes the activity with code 1.